In the TabContact update flow, the local holding the server's decoded response is named `deneme` ("test" in Turkish), which says nothing about what it holds. The name should describe the server reply so the success check that sets UPDATE_BOOL reads clearly. Behaviour must not change.

Inside the background work in TabContact, `getResult(is1)` turns the input stream into a String, which is stored in `deneme`. If that String is non-null and contains "YES", UPDATE_BOOL becomes "YES". Otherwise UPDATE_BOOL stays null and the error dialog appears, as the nearby comment notes. The only problem is the name. It reads like leftover scratch code, and it hides that this value is the server's reply. I'll rename it to `reply` at its declaration and at both uses in the condition. The null check and the `contains("YES")` test stay exactly as they are. I'm deliberately not touching the Turkish comments or the null-and-"YES" logic, so that this stays a pure rename.

This matches the naming cleanup going on in Product's GridAdapterTwo, where `activitye` becomes `activity` and `gridview` becomes `cell`. The variable is local to this block, so nothing outside it should need updating, though I'll still check that the name `reply` isn't already used in the enclosing scope. There is no behaviour to pin down with a new test. A build plus the existing update path, checking that a "YES" response sets UPDATE_BOOL and any other response leaves the error dialog in place, confirms nothing moved.